The dynamic form screen has several related faults. Making a form read-only locks only the first section and leaves the rest editable. A section with no visible fields can stop later sections from appearing and disable Submit. Submit, Save and Accept follow only the last section, so an earlier failure is hidden. Several saved images in one row show as just the last one. Pending images are uploaded again on every section pass of a save. The gallery result can go to a different form instance. Forms should render, lock, enable and upload consistently, whatever their shape.

Starting with disableWholeView: it calls findViewById for main_container_card_view on lDynamicView. findViewById returns the first match, and every section card is inflated with that same id, so only the first card is disabled. I'll loop over lDynamicView's direct children and disable each one that is a CardView. Every card is added straight to lDynamicView, so direct children are enough and I don't need a recursive search. The unused linearLayout lookup can stay for now.

In inflateDynamicViews the card is added at actualPosition, which is the section's index in the structure. A section with no visible field adds no card but still returns true. After that, every later index is larger than the child count. addView throws when the index is past the end. The catch turns that exception into false, so later sections go missing and Submit gets disabled even though nothing was actually wrong. I could keep a separate counter of cards added, but the index also drives background parity, so I'd rather not change what i means. Clamping the position with Math.min against getChildCount keeps the order and appends once gaps appear. CashTransactionActivity has the same addView(cardView, count) pattern and needs the same clamp.

renderFromStructure sets btnSubmit.setEnabled on each pass, so the last section decides. I'll keep a running allSectionsRendered flag and AND each section's result into it, so one failure keeps the button disabled. The order matters: inflateDynamicViews has to run first in the expression so short-circuiting never skips rendering a section. CashTransactionActivity's btnSave and ConsentFormDetailsActivity's btn_accept assign their state the same way and get the same fix. Their comments should describe the new behaviour.

In the saved-image loop, each POD image that belongs to a row calls removeAllViewsInLayout whenever the row already has children. That wipes the images added for earlier entries of the same list, so only the last one survives. What I want is to clear each row once, before its first image of this load. A small list of rows already cleared, local to this load, handles that. Rows are views, so identity comparison through contains is fine. Images that map to different rows are unaffected.

In saveFormData, the pending-image block runs inside the per-section loop. Each pass resets sync status, updates the repository and calls uploadESign again, so a form with n sections queues every pending image n times. A flag set after the first non-null list stops the repeats. Before relying on it, I still need to check that formSectionName and shipmentId stay the same across passes, because if getFormBuilderList returns a different list per section, this would skip later sections' images. The gallery start also goes through the static formBuilderFragment, which is whatever newInstance built most recently. Calling startActivityForResult on this fragment sends the result back to the fragment that asked for it. onActivityResult still reacts only to ESIGN_BITMAP, so the 999 result keeps being ignored.

Tests should cover these cases. With several sections, disableWholeView should leave every card disabled. A structure whose first section has no visible fields should still render the later cards in order and leave Submit enabled. A failure in a middle section should keep Submit, Save or Accept disabled even when the last section succeeds. Two POD images for the same row should both appear. A save across several sections should call uploadESign once per pending image.